Callers such as a transport hub's detail page need to open the global map on a list of overlay points. They only have the older list-map data to hand: overlay points with text coordinates, plus an address, traffic text and a district. Today the map entrance has no way to accept that data, so those callers cannot open the map. They should be able to pass what they have and get the map with the first point selected. Coordinates that cannot be read should not crash.

GSMapEntrance currently takes ready-made GlobalPoiEntity lists and routes them through goTo, which picks Google or the domestic map. The transport detail caller works with DestinationOverLay objects instead. Their latitude and longitude are GCJ-02 strings, and the caller also carries an address, traffic info and a districtId from the older list map. Nothing converts between the two, so I'll add an entrance with the signature that caller uses, openMapWithInfo. It converts each overlay into a GlobalPoiEntity using itemID, itemName, score and newPrice. The same parsed lat/lon go into both coordinate pairs, since GCJ-02 is what the map expects. Coordinates are parsed inside a try/catch. Unparseable latitude leaves that point at 0,0, and unparseable longitude leaves only its longitude at 0, rather than throwing. That is a deliberate choice, and the javadoc should state it.

The address, traffic text and district are accepted but dropped, because this map has nowhere to show them. I'd rather document that than invent UI. Then I call goTo with useGoogle set to !isInChina, index 0, no card view, MAP_TYPE_TRANSPORT, and recent view and search both off. The isInChina flag also feeds the entity's domestic/overseas flags. Alongside this, PoiDetailActivity gains start, go and goFromMap aliases, and TransportFragmentCreator gains open, all so that existing callers compile. A test should check three things: a bad latitude string yields 0,0 without an exception; isInChina picks the non-Google map; and selection starts at index 0.